The button labels in the love-meter enable dialog come from helpers whose names are too generic, because "enableButtonText" and "cancelButtonText" do not say which dialog they belong to. Rename these label composables so the confirm and cancel labels clearly read as this dialog's own.

Inside EnableLoveMeterDialog there are two Buttons, the verify one coloured verifyBuColor and the cancel one coloured cancelBuColor, both with RoundedCornerShape(5.dp). Their content lambdas call enableButtonText() and cancelButtonText(). Those names fit almost any button anywhere, which makes it hard to see where the text comes from. They could also clash with similar helpers used by other screens. I am renaming them to enableDialogLabel and cancelDialogLabel. The shapes, colours and spacing stay as they are.

I could inline a Text with the string in each button. Keeping the calls, though, leaves the label text in one place and keeps the layout code short. The label composables are probably declared in another file. I need to rename those declarations and update every other call site, or the build will break. Nothing should change on screen. A UI test that checks both buttons still show their expected text would pin that down.